The view binding classes reference view ids through R.ViewIds, for example R.ViewIds.btn_primary in LanguageFragmentBinding, and the same pattern appears in the other dialog and fragment bindings. Android's generated resource class puts view ids under R.id, so these references do not match how ids are normally resolved, and the bindings probably fail to compile against the app's R class. The bindings should refer to the same ids through R.id. Their behaviour must stay the same: the same lookup order, the same casts and the same missing-view reporting.

Right now LanguageFragmentBinding.bind looks up btn_primary, btn_secondary, lang_switcher, rb_lang_eng, rb_lang_rom, toolbar and tv_toolbar_title in nested null checks. Before each lookup it assigns the matching constant to id, so the error after the labelled missingId block names the first view that is missing. fullContainer is simply the root cast to LinearLayout and needs no lookup. Every id constant comes from R.ViewIds rather than R.id.

The standard Android resource class exposes view ids as R.id, and I can't find a reason for the ViewIds nesting. It would probably cause unresolved references across the binding classes. DialogFavoriteAddressesBinding, DialogLoginAuthBinding, DialogAppFeedbackBinding and MainFragmentBinding all use the same pattern, and each has to change the same way so the whole set compiles consistently. I still need to check the remaining binding classes, and any code that reads the id through ViewIds, before I consider the rename complete.

I could add a ViewIds alias class that forwards to R.id. That would leave an oddly named indirection that nothing else needs, so I'd rather point straight at R.id. In each lookup there are two references: the assignment to id and the argument to findChildViewById. Both must change together. If they drifted apart, the reported missing id would not match the view that was actually searched for.

Nothing structural changes. The nesting order, the casts to AppCompatImageView, RadioGroup, AppCompatRadioButton, LinearLayout and AppCompatTextView, the root cast for fullContainer, and the constructor call all stay as they are. Other files have their own quirks, such as the camel-case recyclerView id in DialogFavoriteAddressesBinding and the AppCompatRatingBar cast in DialogAppFeedbackBinding. Those names and types must be kept exactly, with only the holder class changing. The existing comments about field order and first-missing reporting stay accurate.

A test should inflate or construct a LinearLayout root holding all seven children with the R.id values. It should assert that bind returns a binding whose fields are those children and whose root and fullContainer are the root view. A second case should remove one child, for example rb_lang_eng, and check that the error names that id. It should also check that, when several children are missing, the error names the first one in lookup order.